In the bank card info row, setting the icon to zero or a negative id currently does nothing, so any end icon from a previous bind stays visible. Since these rows are recycled view holders, a card with no icon can show a stale icon. Passing a non-positive id should remove the end icon.

Right now setIconRes only acts when iconRes is greater than zero. In that case it loads the drawable through AppCompatResources and sets it in the end slot of `value` using setCompoundDrawablesRelativeWithIntrinsicBounds. For zero or negative ids the method returns without touching the view, so whatever end drawable was set before is kept. The comment says this is intended, but in a recycled ItemViewHolder it means a row rebound to a card without an icon keeps the previous card's icon. The fix is to pick the drawable conditionally, the resolved drawable or null, and then always make the single relative-slot call. Passing null to that call clears the end slot.

I'll keep the relative slots so RTL still puts the icon on the left. I'll also rewrite the comment to say the icon is now cleared. The other slots were already passed as null, so a non-positive id now clears them too. A test should bind a holder with a positive id, rebind it with 0 and with a negative id, and check that the end compound drawable is null. It should also confirm a valid id still sets the icon in the end slot.